Server error codes such as 2020 and 2040 are hard-coded as bare numbers in the sign-up form error handling and in several other screens. Readers cannot tell what each number means, and a code is easy to mistype or let drift between the view model and the activity. The codes should be referred to by meaningful shared names.

In EditSignUpFormActivity, handleErrorItem switches on errorItem.errorCode. Codes 2020 and 2040 call onActivationCodeInvalid with the server message, and 2041 opens an under-age info dialog. EditSignUpFormViewModel decides which codes reach the form, and it repeats 2020 and 2040 as literals in its own when. Both places have to agree, and nothing ties them together except the numbers. I am replacing the two invalid-code literals with the named constants in ServerConstants, LARGE_CORPORATE_INVALIDE_ACTIVATION_CODE and LARGE_CORPORATE_INVALID_CODE, in both files. That needs the new import. The comment should then describe the case as the invalid-code errors rather than by number. The spelling "INVALIDE" is odd, but I keep the constant's existing name so I don't have to rename it everywhere it is used.

This should change no behaviour, as long as the constants really equal 2020 and 2040. That is worth checking in ServerConstants. Codes 2041, 2045 and 2046 stay as literals for now. A test should confirm that errors with codes 2020 and 2040 still mark the activation code field, that 2041 still shows the dialog, and that other codes are still ignored.